The "where were you treated" step of the document upload wizard does not build in line with the other upload steps. Its header uses a different component from the shared step header the sibling screens use. Its calls to the value-type dropdown and the suggestions list use argument names that probably don't match the current signatures. The selected item's display name also doesn't resolve. The screen should compile and look like the other steps, with unchanged selection behaviour.

Right now DocumentWhereTreatedComposeContent draws its header with UploadingDocumentComposeBottomSheet and passes imageResourceId, titleResourceId and descriptionResourceId. The other steps (type, specialist, security level, basic information) use DocumentUploadStepHeader, so this one screen is the odd one out. In DocumentWhereTreatedSelectionContent the calls to ExposedDropdownMenuValueType and ValueTypeSuggestions use named arguments such as onValueTypeChanged, openSearch, value and onSelectedChanged. The sibling screens each use different names for the same calls, so these names are probably not the real parameters. The reference to selectedValueTypeModel?.displayName also needs the displayName extension from the domain.model.medatadata package imported.

I'll switch the header to DocumentUploadStepHeader and pass the image, title and description positionally. I'll do the same for both calls in the selection content: clear callback, search callback, type and display text for the dropdown, then suggestions, toggle callback, type and selected for the suggestions. Positional arguments depend only on order, which the callers share. Guessing a name again could break the build as soon as a parameter is renamed. I'll add the displayName import at the top of the file.

The behaviour has to stay exactly the same. A dropdown change still calls onSelectedChanged(null, type) and drops whatever value the callback gets. The search callback still calls openSearch(). Suggestions still toggle: selecting passes the item, deselecting passes null, so at most one item is ever marked. A test should check that a selection is reported, that deselecting and resetting the dropdown both report null, and that the dropdown shows the selected model's displayName.